The community publishing tests only cover picture moments. There is no end-to-end check that a video from the phone's album, or a drive kept on the phone and shared as a track, can be published to the community and then listed, opened and played or drawn. Those paths share most of their steps with the picture flow: opening the on-road tab, tapping share, picking the kind of moment, and filling in and publishing the editor. Today those steps live inside the picture test and cannot be reused. I want coverage of the video and track moments that reuses those steps instead of copying them.

Right now `publish` in the picture test does everything in one piece. It taps the on-road tab text, settles, forgets started activities, and taps `btn_share_global`. It then takes the latest popup window, asserts it exists, taps the entry labelled `share_picture_title`, and opens the next screen. After that it drives the picture grid and opens the editor, where it types the description into `story_desc_edit`, works the publish button, picks a topic and an optional vote, and publishes. The new moment tests need the opening share steps and, for some moments, the editor steps. They cannot get at either because they are locked inside `publish`. The video test, for example, needs the share popup with `share_video_title`.

I'll split `publish` into two static helpers that sit beside it. `share` takes the string resource of the kind of moment, does the tab, button and popup steps, and returns the activity that `CloudSteps.openNext` yields from main. `send` takes the editor activity plus the text and votes and runs the rest of the editor flow unchanged. `publish` then becomes `share` with `R.string.share_picture_title`, the same grid and count assertions, and `send` on the screen that opens from the select screen. I'm passing a resource id rather than a string so callers use the app's own labels, as the existing code does through `host.app.getString`. Keeping the helpers static and package-visible matches how other tests already call `CommunityPublishJobTest.startWithPhotos`.

Behaviour of the picture test must stay identical, including the assertion message for a missing popup and the settle times. That test passing still is the check on the refactor. The new video test, and likely a track test, will exercise `share` with other kinds. I still need to look at whether the track path ends in the same editor, so that `send` fits it. I'll also document `send`: publishing is refused without a topic.